When remote config fails to load, RemoteConfigLoadListener sends the failure to its crash reporter through an in-house wrapper and lookup. Elsewhere in the app, failures now go straight to Firebase Crashlytics. This listener should report to Crashlytics too, so that all non-fatal errors end up in one place.

When the completion result is not successful, onComplete currently fetches a CrashReporter from PlatformApp.getInstance().get(CrashReporter.class). The comment says a missing component throws rather than silently dropping the failure. The alarm code around it already calls FirebaseCrashlytics.getInstance().recordException directly. This listener is the odd one out, still tied to the CrashReporter and PlatformApp types. I want it to resolve FirebaseCrashlytics through AppComponents.getInstance().get(FirebaseCrashlytics.class) instead.

I keep the component lookup rather than switching to the static FirebaseCrashlytics.getInstance() the other sites use. That way the existing null check and its fail-loudly behaviour stay meaningful. Both lookups return an untyped object, so the cast stays. Whatever method the code below calls on reporter must still exist on FirebaseCrashlytics, probably recordException, and that needs a look. I also need to confirm that AppComponents actually registers FirebaseCrashlytics, or every failure will throw. A test should pin down two things: an unsuccessful result records the exception with Crashlytics, and a missing component throws.